On the edit profile screen, if fetching the profile data fails, nothing happens. The loading dialog stays up and the user is stuck with no message. A failed fetch should close the loading state, leave the screen and show a generic error. Separately, the gender picker should open with nothing selected until the user has actually chosen a gender.

In EditProfilePresenter, the data source callback's onDataSourceFetchError has an empty body. A failed fetch therefore never dismisses the loading dialog that was presumably shown before the request, and the view is left half-initialised with no feedback. I will have the error handler call mView.hideLoadingDialog() and then mView.popFragmentWithResultCancel(getString(R.string.Generic_Error)). That way the caller gets a cancelled result carrying a readable message. I'm not showing an inline error here, because without mUserProfileEntity the form has nothing useful to edit. I still need to check whether the callback can arrive after the view is detached, which would make mView null.

I'm also initialising mGenderDialogSelectedPosition to -1 instead of the default 0. Right now the gender dialog's default looks like a real choice of the first option. Wherever that field is read should probably treat -1 as "no selection". A test should check that a fetch error hides the dialog and pops with the generic error string.